Coroutine code across the app goes through an in-house `CoroutineLauncher` wrapper instead of calling kotlinx.coroutines directly. This hides standard scoping behaviour behind a bespoke API. The wrapper should be dropped in favour of the library functions, with behaviour unchanged. In this file `Instrument` should also come from the terminal connection model package.

Right now `PositionCloser.runOrderLoad` hands an `OrderLoadCoroutine` built from `attrs`, the closer, the instrument, the key and null to `CoroutineLauncher.withScope`. That is a thin indirection over `coroutineScope`. I want to call `kotlinx.coroutines.coroutineScope` directly. The block object is not typed as a `suspend CoroutineScope.() -> Any?` lambda, so it needs an explicit cast to that type. That fails only if `OrderLoadCoroutine` isn't actually such a function, which is worth checking. The return type `Any?` stays as it is. The same switch applies elsewhere: `withScope` becomes `coroutineScope`, `createScope` becomes the `CoroutineScope(...)` factory, and `launch` becomes the `launch` extension with a `block =` argument. The `launch` calls pass an extra trailing int that probably relates to which parameters were defaulted, and it no longer has a counterpart.

The `Instrument` import moves from `app.instrument` to `com.miralio.terminal.connection.model`, which matches another file moving to that package. Other callers and the `CoroutineLauncher` module itself probably still need a look so nothing is left referencing it. A test should pin down that `runOrderLoad` returns the block's result and rethrows its failures, just as it did before.